In the message list screen, a failed or errored page load leaves the pull-to-refresh spinner running forever. A failed "load more" also leaves the paging counter one page ahead, so the next attempt skips that page. A late response for an old page can append stale items after the user has refreshed back to page one. A failed mark-as-read does nothing visible. Failures should stop the spinner, keep paging consistent, and tell the user when marking as read fails.

Right now getData only calls swipeRefreshLayout.setRefreshing(false) on success; fail and error are empty, so the spinner never stops after a network problem. The callback also reads the shared startIndex field when it runs rather than the page it asked for. It decides whether to clear the list with startIndex == 1. If a pull-to-refresh resets startIndex to 1 while a page-2 request is still in flight, the late page-2 response sees startIndex == 1, wipes the list and fills it with page-2 items. The mark-as-read callbacks also swallow failures silently.

I'll capture the requested page in a final local at request time and use it everywhere in the callback. On success, if page > startIndex, paging has been reset since the request went out, so I drop the response. Clearing depends on page == 1. Both fail paths go to one helper that stops the spinner. It also rolls startIndex back by one, but only when page > 1 and page still equals startIndex, so a stale failure can't rewind a counter that a refresh already reset. I'm assuming the load-more code increments startIndex before calling getData; that needs a look. For mark-as-read I show a toast through ToastsKt with MyApplication.getContext(). Tests should check that the spinner stops on fail and error, that a failed page-2 load retries page 2, and that a late page-2 success after a refresh leaves the page-1 list as it is.